In the unfinished-orders list, tapping "去支付" on an unpaid order crashes the app when the order's goods string gives only a name and a price for each item, such as "大米:39.9", with no third, off-shelf field. Such orders should open the fast payment screen as other unpaid orders do. The list itself should also keep its paging position when loading a further page fails. Overlapping loads should not drop or mix up results, and the fragment should have a usable context when its view is created.

When the pay button is tapped, the code splits the goods string on "," and then splits each item on ":". It reads index 2 unconditionally, which is the off-shelf flag (the comment says "0" means taken down). An item written as "大米:39.9" has only two parts, so the index is out of bounds and the tap crashes instead of reaching payment. I will keep the parts array and add the flag to aList only when it has more than two elements. An item with no flag then counts as not taken down, and the existing check over aList decides as before. I am not defaulting a missing flag to "0", because that would block payment for orders that never carried the field.

While I am in this fragment, I also want to fix the loading path. The worker thread clears the shared mTempOrders, fills it only when it is still empty, and then signals LOAD_SUCCESS. The handler later copies mTempOrders into mServiceOrders on the UI thread. Two loads in flight, such as a pull-up landing during a refresh, can clear or refill the same list before the handler reads it. I will build a fresh local list in the worker and pass it as msg.obj. The handler then adds exactly what that request returned, and the shared buffer drops out of this path. Whether mTempOrders is used anywhere else still needs a look before I consider removing the field.

Paging has a related problem. pageNum is probably incremented before a pull-up load, and on NOT_CONNECT_TO_SERVER or LOAD_FAIL it stays advanced. The next pull-up would then skip a page. In both failure cases I will step it back, but only while it is above 1, so a failed first load never drops below page 1. I will also set mContext from getActivity() at the start of onCreateView when it is null, because later code in the fragment probably relies on it.

The test should pin down the crash case. An order list answer that holds one unpaid order with materials "大米:39.9" is opened in the order activity, and "去支付" is tapped. The current screen should then be FastPaymentActivity with a come_from extra of 4. The paging rollback and the per-request result list would need their own tests, with a failed second page and with overlapping loads.